When the claim-miles error bottom sheet opens, it is not reliably shown fully expanded, so part of its content and action buttons can sit below the fold until the user drags it up. The sheet should open fully expanded every time it is shown. The fragment should also keep getting its injected `MessageDataSource` in builds where Hilt's bytecode transform does not rewrite its superclass.

Right now `ClaimMilesErrorDialogFragment` is an internal class that extends `BottomSheetDialogFragment` directly. In `onViewCreated` it sets the dialog's show listener to `ClaimStrings.DialogShowListener(15)`. What that helper does with the argument 15 is unclear, and it does not plainly ask the sheet to expand. I want the show listener to cast the shown dialog to `BottomSheetDialog` and set its `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED`. The safe cast means a non-bottom-sheet dialog is simply ignored. Registering in `onViewCreated` still happens before the first show, so the existing comment about the first show stays true. The opaque helper may now be unused, so its other callers need a look before anything is removed.

For injection, I want to extend `Hilt_ClaimMilesErrorDialogFragment` explicitly instead of relying on the Gradle plugin to swap the superclass. That base derives from whatever class `@AndroidEntryPoint` names as its value, and the annotation here names none. I am also dropping `internal`, probably so the Hilt base and the fragment's visibility line up. A test should show the dialog and assert that the behavior state is `STATE_EXPANDED`, and that `messageDataSource` is initialised.